The virtual credential screen is out of step with the rest of the app. Other prestadores screens check runtime permissions through the shared helper in the `permisos` package. This screen still calls `PermisosHelper` and builds its QR image with `QrEncoder`. Its "flip" button also calls unclear one-letter methods on the fragment manager and the transaction, instead of the normal calls that start, replace, back-stack and commit. This screen should use the same permission and QR helpers as the rest of the app. Tapping flip should show the credential info card with the flip animation, and Back should return to the front of the card.

Right now `CredencialVirtualFragment` uses three older pieces. `analizarPermisos` gets an int code from `PermisosHelper.checkPermissions` and compares it with `EstadoPermiso.SOLICITAR_PERMISOS_RACIONALMENTE.getValue()` to decide whether to show the `RationaleDialogFragment`. `onRequestPermissionsResult` ignores `grantResults` for request code 100. It asks `PermisosHelper.areAllGranted` again and calls `launchFotoEditor` only if everything is granted. The QR code is built by decrypting `credencialVirtual.QR`, or by taking `QRCuponVirtual` when `MostrarCuponVirtual` is set. The result goes into a `QrEncoder` with `qrCodeDimension`, and `toBitmap()` produces the image.

The new prestadores fragments, `InstitucionFragment` and `ProfesionalFragment`, import `PermissionChecker` from `ui.comun.permisos`. I want this fragment to use that same class. The plan is to call `PermissionChecker.checkPermissions` and `PermissionChecker.areAllGranted` with the same arguments, `getActivity()` and `permisosRequeridos`.

The QR side moves the same way, to `QrCodeGenerator` in `common.qrcode`. I'm keeping the same constructor shape (content plus dimension) and the same `toBitmap()` call. That lets the try/catch around decryption keep its meaning: a null credential or a failed decrypt still throws before `datosCargados` is set. I'm only swapping class names here, not redesigning anything. Both replacements need to keep their contracts, which still needs a check in those classes:
- `checkPermissions` must return the same int codes that `EstadoPermiso.getValue()` compares against.
- `toBitmap()` must return a bitmap sized to the requested dimension.

The flip listener is the real defect. It calls `getFragmentManager().i()`, then `ft.p(...)`, `ft.g(null)` and `ft.i()`. It is unclear what these names are supposed to be. They aren't the androidx `FragmentTransaction` API, so this code probably doesn't build against the library the file imports. The intent is clear from the arguments: replace `R.id.frmContenido` with a new `CredencialVirtualInfoFragment`, push `null` onto the back stack, and commit. So I'll write it as `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I'll leave the four `setCustomAnimations` animators as they are, so the return flip still plays the left-in/left-out pair when Back pops the stack. I'm keeping plain `commit()` rather than `commitAllowingStateLoss`. A tap happens while the fragment is resumed, so state loss shouldn't come up, and I'd rather not hide it if it does.

Edge cases: `getFragmentManager()` can return null if the fragment is detached when the click arrives. That's unlikely from a visible view, and I'm not changing that behaviour. The rationale and denial paths of the permission flow should act exactly as before. A denial still does nothing. Any other files that still import `PermisosHelper` or `QrEncoder` will need the same update, and I should search the project before removing or renaming those classes.

For tests, I want to pin down four things:
- Tapping the flip layout puts `CredencialVirtualInfoFragment` in `frmContenido` and adds exactly one back-stack entry.
- Back restores this fragment.
- With `MostrarCuponVirtual` true, the generated QR bitmap has the expected dimension and encodes `QRCuponVirtual`.
- When all permissions are granted, the request-code-100 result launches the photo editor, and when any is denied, nothing happens.